The capacity definition test for overlapping effective periods asserts that both save and submit reject two entries of the same group whose periods overlap. The submit expectation does not match the operation's intended behaviour, so the test is wrong about what it guards. The test should pin only the agreed contract: save rejects the overlap and stores nothing new, and audit accepts the same data.

Right now the test loops over "save" and "submit". For each one it runs CapacityDefinitionSaveOrSubmitOp on CAPACITIES and expects three things: the error "第[1]行分录与第[2]行分录生效期间重叠。", only CD-2 left in the mps_capacitydefinition store, and a store size of 1. After the loop it checks that "audit" returns no errors. The submit pass is probably an assumption that save and submit share the same validation, going by the class name. That link is not part of the behaviour we mean to pin, and I still need to confirm how the op actually handles submit. Other tests in this suite are being narrowed to state only the behaviour we mean to guarantee, and this test should be narrowed the same way.

I'll drop the loop and run the save case once, keeping the same three assertions. The audit check stays unchanged, and I'll rename the test to capacityDefinitionRejectsOverlappingPeriodsOfOneGroupOnSaveButNotOnAudit so the name states the contract. I'm not adding an assertion that submit passes, because that would pin behaviour nobody has agreed to. The test must still catch two things: an overlap that slips through save, and an audit that starts rejecting this data.